Our Robolectric tests switch bottom-bar tabs by calling setSelectedItemId on the BottomNavigationViewEx directly. That skips the path a real tap takes, so a tab that fails to respond to a touch would still pass. The tests should open 我的, culture and horizontal-alliance tabs the way a user does, by tapping the bar item.

Today many tests cast the bottomBar to BottomNavigationViewEx and call setSelectedItemId(R.id.owner) or R.id.culture. This drives the selection from inside and never goes through the item view's click handling, which is the part users actually touch. The base class already has helpers: click(activity, id), and tap, which dispatches MotionEvents to a view. I'll route tab switching through click(main, R.id.owner) and similar calls. Where a test already holds the bar, as in LoginTest, I'll use tap(bar.findViewById(R.id.owner)). After that the BottomNavigationViewEx imports are no longer needed in the base class and the other test files, except LoginTest, which still declares the bar as BottomNavigationViewEx.

In the touch-dispatch helper, the main looper is idled right after ACTION_DOWN. Once tab items are driven by real touches, that idle between down and up is probably a problem: it can run pending press or long-press callbacks before the up arrives, so the gesture may stop looking like a plain tap. I'll drop that idle and let callers idle or waitUntil afterwards, as they already do. The tests should confirm that tapping a tab shows the expected fragment, for example MineFragment's tv_unlogin state after logging in.